Tapping a row in the connection settings screen reaches into the concrete component implementation to fire the split tunnelling or DNS servers request. The rows should instead go through the screen's navigation layer, so the click handler stops depending on the implementation class and its dependencies.

Today SettingsNavigationLambda.c() casts component to ConnectionSettingsComponentImpl and calls dependencies.o with OnSplitTunnellingScreenRequested.INSTANCE when kind is 0, and OnDnsServersScreenRequested.INSTANCE otherwise, then returns Unit. That ties this lambda to the Impl class, its dependencies field and both request singletons. A new ConnectionSettingsEvent interface now exists, and ConnectionSettingsComponent extends it. That gives me a narrower type to cast to, one describing the screen as its navigation actions see it.

I'll have c() build a navigation.DismissAction from the component, cast to ConnectionSettingsEvent, and from kind, then return its get(). The three connectionsettings imports then drop out. DismissAction still needs a look: it must keep the same mapping, with 0 meaning split tunnelling and anything else meaning DNS, and get() must return a fitting value, probably Unit. A test should pin down that mapping for both kinds.